Group notices, such as "Alice 创建了群聊" or "Carol 退出了群聊", show up wrong. The chat's rows and the conversation's summary line on the message tab show the notice's raw body, structured data with fields like "type", instead of the readable sentence. Both places should show only the notice text, so users can read what happened in the group.

In CvsDetailModel.toBean, a message whose msgTypeEnum is MsgOrigin.System becomes a TipBean built straight from msg.content. For a notice, that content is a serialized system body, probably JSON, so the raw body lands in the chat row. I want to parse the content through msg.parseContent and, when it comes back as a QMsgContentSys, use its msg field as the tip. If parsing gives anything else, or msg is null, I fall back to msg.content and then to an empty string. That way system messages that are already plain text keep showing as before. I'd rather parse through the existing content model than pull the text out of the JSON by hand in each place.

The list row's summary in CvsListBaseHolder has the same problem. There, for a System message, I return the parsed notice text when there is one and otherwise fall through to the usual content-type handling. A test should make a group, check that the creation notice and a member's leave notice show as text in the chat rows with no "type" in any row, and check that the conversation holder's tvSummary reads the leave notice text.